The game dialog's tab navigator and its indicator animator listener only accept a custom PageChangeNavigator. This ties them to that specific subclass. They should work with any standard MagicIndicator CommonNavigator, so the tab strip can be set up with the library's navigator directly.

GameTabNavigator takes a PageChangeNavigator in its constructor, alongside the titles StateFlow, the shared selectedIndex Ref.IntRef and the GameViewModel. TabIndicatorAnimatorListener holds the same type together with its owning GameTabNavigator. The adapter probably only needs what CommonNavigator already offers, so I am widening both constructor parameters to CommonNavigator and importing it from the magicindicator commonnavigator package. I am not adding more adapters or wrappers around the custom class, because the plainer library type is enough and is easier to construct.

Every call through `navigator` in both classes still needs checking. If any of them reaches a member that only PageChangeNavigator defines, it will no longer compile and has to be rewritten against CommonNavigator's API. The places that construct these classes are probably passing a PageChangeNavigator today. Whether they switch to a CommonNavigator or keep the subclass, they should still compile. A test should check that tab selection and the indicator animation still update selectedIndex and the view model when given a plain CommonNavigator.